When someone changes the clangd settings of a project, such as the extra clang flags, files that are already open keep the results clangd produced under the old settings. Nothing is parsed again until the document itself is edited. The new flags therefore seem to have no effect, and stale diagnostics stay on screen. After any clangd settings change, open files should be parsed again with the compile commands they now give, even when their text has not changed.

Today the clangd language service builds its server accessor, its request planner and its heavy-request executor, then sends files to clangd as their documents change. The local workspace tracks each file's last parse. Probably a parse request for a version that has already been parsed is treated as done, so a file whose text is unchanged is never re-sent, even after the settings that shape its compile command move. The settings class now reports setter changes on ClangdSettingsListener.TOPIC through a new onClangdSettingsChanged default method. So I subscribe in the service's constructor on a message bus connection tied to the daemon context, so it goes away with the context. On a change the handler calls a new forgetParses on the local workspace, which clears lastParse for every file under the workspace lock. The next parse of each file then counts as new, even at the same version. I don't restart the server or push parses from the listener. Clearing state keeps the handler cheap, and the normal request path rebuilds compile commands lazily. I subscribe to TOPIC, not TOPIC_UI, because the page's live UI events are not applied settings.

Edge cases: a parse still pending when the settings change may finish afterwards. Whether that stale result gets recorded again needs a look at how onParseResult uses myPendingParses. Whether anything actually triggers the re-parse, rather than waiting for the next daemon pass, also needs checking. The settings side likely restarts the daemon, and that is worth confirming. A test should change clangFlags through the setter and assert that an unchanged open file is parsed again with the new command. It should also check that setting a value equal to the current one triggers no re-parse.